Logging across the app goes through several different helpers, and which one a class uses depends on where it was written. The EPG fragment calls one of them, the home-channel sync worker calls another, the main player activity a third, and the mini guide a fourth. That makes it hard to control log output in one place, for example muting debug logs in release builds or routing errors to analytics, and it makes the code inconsistent to read. All of these classes should log through one shared logger. What gets logged, and at which level, should not change.

The EPG fragment currently imports util.LogUtils and calls LogUtils.logDebug and LogUtils.logError with a tag and a message. It logs the channel count in initData, day changes, child selection in the program grid, focus requests, selection state, click handling, focusSearch, and the time scroll offset. The one error call is in the catch around the time-range text. None of these calls affects behaviour. They are all two-argument calls that pass the fragment's logTag and a string.

The need is consolidation. The same two-method pattern of logDebug and logError taking a tag and a message has been copied into several places. TvMediaSynchronizer uses logging.LogUtil, MainPlayerActivity uses common.LogHelper, and MiniGuideFragment uses app.analytics.FreeviewLogger. Because every call site already uses that same shape, I can point everything at one logger in the app.analytics package, next to AnalyticsTracker and ViewUtils, which the fragment already imports. I am calling it AppLogger. The change at each call site is then only a rename of the receiver plus the import. The arguments stay the same and so do the levels: debug stays debug, error stays error.

One alternative is to keep one of the existing helpers, say LogUtils, and point the others at it. I prefer a neutrally named logger in app.analytics instead. The names util, logging and common don't say much, and FreeviewLogger ties the name to one product. Another alternative is to call android.util.Log directly, but that scatters the decision about what to emit back into every class, which is what we want to avoid. I also keep the odd existing levels as they are. Several calls in other files log routine information with logError, for example the "Date: " call in the sync worker. Changing levels would change the output, and that belongs in a separate piece of work.

The new logger needs static-style access from both Kotlin and Java. MainPlayerActivity and MiniGuideFragment are Java and call it as AppLogger.logDebug(...). So if AppLogger is a Kotlin object, its methods need @JvmStatic, or it has to be written as a Java class with static methods. Each method should accept a String tag and a String message. Some messages are plain strings and some are built by concatenation, but all of them are Strings by the time they reach the logger. I should also check for anything nullable. In MiniGuideFragment a channel's rating field is passed as the message, and it could probably be null. The message parameter should tolerate that rather than throw, because the current helper's behaviour there still needs a look.

Beyond these files, other classes probably still import the old helpers. I need to search for every use of LogUtils, LogUtil, LogHelper and FreeviewLogger and migrate them. Only after that can the old helpers be deleted, if nothing else references them. I also need to carry over any gating the old helpers did, such as a debug-build check, so release output does not suddenly grow or shrink.

For tests, there isn't much logic to cover. What matters is that AppLogger forwards the tag and message unchanged at the matching level, which I can check by injecting or faking the sink. I should also check that a null message is handled. A build check on both Java and Kotlin callers confirms the static access works.